In the playlist manager service, the method that broadcasts load errors names its local intent `headlinesIntent`. That name appears to be copied from unrelated code and has nothing to do with playlists or errors, which misleads anyone reading or maintaining the error path. Rename the variable to describe what it is. The broadcast's behaviour must not change.

`broadcastError` builds an Intent with the `BROADCAST_ERROR` action and the default category. It adds `EXTRA_STATUS` set to `status.name()`. It adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null, then sends the intent through `localBroadcastManager`. The only problem is the local variable name `headlinesIntent`. It suggests a news-headlines feature that is unrelated here. The comment above it already describes the intent as carrying error status such as CANCELLED_LOADING versus ERROR_LOADING, so the name contradicts what the method does.

I will rename it to `errorIntent` so it matches the method name and the action. The variable is local to the method, so no other code can depend on it, and nothing else in the project needs to change. The action, category, extras, null checks and send call all stay exactly as they are. No new test is needed for a pure rename. If there are existing tests of the error broadcast that check the action and extras, they should still pass.